A swing rope can end up passing straight through a block. This happens when the rope first crosses a block, for example when the hook plunges in within a single tick, and then the player swings out from under it. The wrap logic can pick an edge on the far side of the block that the rope could never reach from its start. Every rope segment should stay clear of solid blocks, so the rope only bends at edges it actually reaches.

Today edgeWrap clips a→b, takes the first block hit, and scans that block's edges. For each edge it builds a candidate point offset outward by EDGE_OFFSET. It keeps a candidate only if the point is not too close to a or b, is not solid, and both face neighbours across the edge are free, which is the convex check. It then keeps the candidate nearest the segment. Nothing checks that a can see the chosen point. If the segment a→b passes right through a one-block bar, the nearest convex edge can sit on the far side from a. The new segment a→w then cuts through the bar, and later updates build on that bad geometry.

The fix is to add one more rejection to the candidate loop: segmentHitsBlock(level, a, w). This filters candidates during the scan rather than after it, so that when the nearest edge is unreachable a farther reachable one can still win, and only if none is reachable does edgeWrap return null. I only check a→w, not w→b, because b's side is handled when the recursion wraps w→b. The doc comment needs updating too. A test should set up a single-block bar with the hook above it, start the rope through the bar, step the player out, and assert on every tick that no segment hits a block. Other tests that relied on the old wrap points probably need their expectations looked at again.